The API classes decide whether a server response succeeded by comparing the parsed "retcode" against a bare 0. In UserApi the check `mResponseCode == 0` repeats in every request method, and the other API classes carry the same literal in `== 0` and `!= 0` forms. Nothing in the code says that 0 means "OK", and if the server's success code were ever redefined, every scattered comparison would need hunting down. I want the meaning of success stated once, shared by all API classes. Request outcomes must stay exactly as they are today.

Every request method in UserApi follows the same shape. It parses the returned string into a JSONObject and reads "retcode" with optInt into mResponseCode. It then checks `mResponseCode == 0` to choose between the success branch and the failure branch. The success branch does different things per method. Some save the user id and access token to PreferenceUtils, some read check_status or pkid from "data", one calls logoutResetData, and many just return "Request Success". The failure branch logs "retmsg" through LogUtil. The same literal 0 sits in all of them. PatientMessageApi, MessageApi, PatientOrderApi, NewsApi and DrugApi use it too, mostly in the negated `!= 0` form that returns "retmsg" early.

Nothing is broken at runtime. The problem is that the convention "retcode 0 means success" lives only as a magic number copied into dozens of places. A reader has to infer it, and changing it would mean editing every site by hand and hoping none is missed.

All of these classes extend BaseApi, so I plan a single named success code there, probably as RESPONSE_CODE_OK. Each comparison then refers to that name in place of 0. I considered an `isSuccess()` helper on BaseApi, since the code repeats the whole optInt-then-compare sequence. That would mean restructuring each method and mixing the `==` and `!=` call sites into one new shape. It is a bigger edit with more room for slips in methods that have side effects in their success branch. A constant is a mechanical, one-for-one substitution, and it leaves control flow and side effects exactly where they are. A helper can still come later.

The constant must be exactly 0, and that matters beyond style. optInt returns 0 when "retcode" is missing or not a number, and a comment in NewsApi notes that such a response counts as success. Any other value would quietly flip how those malformed responses are handled across every API class. This change is meant to preserve behaviour, not revisit that rule. The constant also needs to be reachable from every subclass, so it cannot be private. Making it static final keeps it a compile-time constant, which costs nothing at the comparison sites.

Besides UserApi and the classes already listed, other API classes probably use the same literal. Those still need a look so that no `== 0` or `!= 0` on mResponseCode is left behind, or the point of naming it is lost. I will only touch comparisons on the response code. Other zeros, such as default ints, stay as they are. I also keep the surrounding formatting, including the mixed tabs and spaces, so each edit stays minimal.

A test should pin down a few things. The constant equals 0. A response with "retcode" 0 still takes the success path, for example returning "Request Success" and, for login, storing the user id. A non-zero retcode still takes the failure path. A response with no "retcode" field still behaves as it does now, because that is the case most easily broken by a wrong constant value.